A verified migration link currently opens the migration screen at once, even for a user who has finished onboarding and has not yet logged in. Only a new user's migration should take the onboarding's place. An onboarded user should log in first, then land on the migration of the link's data.

Today the deeplink routine handles flag 1 by navigating straight to the migration route with the encoded link, and it never checks the login. Other links matching a non-migration screen already wait until the crypto repository's key is non-null and home is on the back stack before navigating. So a returning user who opens a migration link skips the password screen. I'll pull that wait into a private suspend helper and reuse it. For flag 1 I call it only when the preference repository says onboarding is complete, so a new user still goes to migration directly in place of onboarding. The class doc needs updating to match.

The test should pin the onboarded case end to end. After the link is handled, "Enter your password" shows and the current route is login. After typing a password and clicking "Log in", "Migrate your data" appears and the back stack entry's uri argument equals the original link.